Call sites still use several different names for the same helpers. Logging is called `AppLogger.debug` in some places and `AppLogger.log` in others, and opening a page by name goes through `startActivityByName`, `openPage`, `startWithBundle` or `openActivityByName`. The API is inconsistent and hard to learn. Every caller, including `WMHFragment`, should use one name for each operation.

In `WMHFragment`, the notification adapter's `onTabSelected` callback logs the position with `AppLogger.debug`. The todo click handler builds a bundle with `appInfo` and `h5` and opens `AppConstants.WEB_PAGE` through `IntentUtil.startActivityByName`. Other files reach the same operations under other names: `openPage`, `startWithBundle`, `openActivityByName`, and `AppLogger.log`. The effort is to settle on `AppLogger.log` for logging and `IntentUtil.startActivity` for name-based launches. Callers then switch over to those names.

In this file that means two call sites. The arguments stay the same, so the bundle, the target constant and the mark-as-read follow-up are untouched. I still need to check that every `IntentUtil.startActivity` overload that takes a context, class name and bundle really dispatches the way `startActivityByName` did, and that no caller is left on a retired name. A compile across the whole project catches leftovers. A simple check that tapping a todo still opens the web page is enough to confirm the behaviour is unchanged.